The request to fetch release organizations for the selected group keys chains its Rx operators through opaque single-letter calls, a(...) and c(...). Readers can't tell what the code does. It should read as the standard Rx chain: apply the io-to-main scheduler transformer, then subscribe with the response callback. Behaviour must stay the same.

Today the getReleaseOrganizations call on MaltApiService2 builds a request body from the map holding groupKeys and shows loading with QueryLimits.MAX_COUNT. It then calls .a(RxSchedulers.ioToMain()) and .c(new ResponseCallback<...>()), and hands the result to onLifecycle. From the arguments, a seems to apply a transformer and c seems to subscribe an observer and return it. That is exactly what compose and subscribeWith do. The names are unclear, and the same pattern shows up in LabelPresenter, PublishPunchStep1Act, the grow album presenters and other files.

I'll switch to compose(RxSchedulers.ioToMain()) and subscribeWith(...) so the code reads like ordinary RxJava, and I'll do it across all the affected call sites together. Keeping the aliases would leave the confusion in place. subscribeWith returns the observer it is given, so onLifecycle should still receive the ResponseCallback, but I still need to check that onLifecycle's parameter type accepts it. The onSuccess logic stays untouched. A check should confirm the release organization list still loads and the loading indicator is handled as before.